The international payments screen only shows a title. It cannot list the user's international payees or start a payment to one of them. Separately, the app has no way to remove a bill payee from the server. Users need to pay their international payees from the app and to delete bill payees they no longer use.

The Retrofit interface PaymentsService already covers payees, bills and standing orders. It has addPayee posting to "payees" and getBills fetching "bills", all with the X-Analytics header. There is no call that returns international payees and none that deletes a bill. So the international screen has nothing to fill its payee spinner with, and the bill screen cannot remove anything. I'm adding two declarations in the same style. getInternationalPayees is a GET on "payees/international" returning a list of InternationalTransferAccount. deleteBill is a POST on "bills/delete" that takes the BillTransferAccount as its body and returns a StringOnlyResponse. I use a POST with a body rather than a DELETE with a path id because the callers already hold the whole bill object. The response can carry the deleted bill's name back.

Other code has to change with this. BillApi and InternationalTransferApi need thin wrappers that post events on the bus. InternationalPaymentActivity needs to load payees on resume and build its review from them. The test server probably needs both routes too, which is worth checking. Tests should pin down two things: the payee list fills the spinner, and deleting a bill returns that bill's name.